LambdaBase's toString is unreadable. It imports an opaque `u.e_2` helper and calls `Reflection.factory.a(this)` and `e_2.h(...)`, so no one can tell what it does. Across the project, these short names should become the real, descriptive Kotlin runtime and library names, and behaviour should stay the same.

Right now `LambdaBase.toString` asks `Reflection.factory` to render the lambda through a method called `a`. It then passes the result to `e_2.h` along with the message "Reflection.renderLambdaToString(this)" and returns it. The message string gives away what each call does. `a` is the lambda-rendering call and `h` is a non-null check on an expression value. The comment says the text depends on whether the full factory or the fallback was loaded. That stays true, because I only change names, not which factory is used.

I'll call `renderLambdaToString` on the factory and use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same renaming runs through the other files: `ViewModelStoreSupplier` now extends `LambdaBase`, and `TypeIntrinsics` uses `Function0`/`Function1`. The factory's method declaration probably needs the matching rename, so I still need to check it. A test should check that `toString` still returns the factory's rendered text and is never null.